Network tasks on the query result screen, and across the app, are started through a mix of differently named methods, so it is hard to be sure each request behaves the same way when there is no connection. Every request should start through one connectivity-aware path. Separately, the shared text labels a time as the latest (最新时间) but uses the second tracking entry instead of the first.

In QueryResultActivity, queryTrack, collectWaybill, addRemark and saveCollect each start their task with request(). Other screens use executeTask, start, requestList, requestDelete, requestModify, requestAdd or requestFreight. I can't assume these all check connectivity or report failures the same way, so I am switching every call site to executeIfConnected with an empty Void array. That puts the connectivity decision in one place rather than in each task's custom starter. The other screens need the same switch. After that, the old per-task starters probably have no callers left and still need a look. A test should confirm that each of the four actions here still starts its task, and that it does not start when the device is offline.

The share text says "最新时间" but reads resultList.get(1).date. The list is probably ordered newest first, so index 1 is the second event. Worse, a waybill with a single tracking entry throws IndexOutOfBounds when the user shares it. Using get(0) fixes both. An empty list would still fail, so I need to check whether sharing can be reached without results. A test should pin the shared date to the first entry and cover a one-entry list.